The boolean passed to the request callback's onFinish goes by a different name in each view model: error, code, bOk, canFinish, isLowSuccess. Several of these suggest the opposite meaning or say nothing at all. Overrides should all use one name that plainly says the flag reports a failed request, so page rollback and similar logic are not misread.

In OrderVerifyViewModel, each of the five callbacks overrides onFinish with a parameter named error and only forwards it to super. Other view models call the same flag bOk, canFinish, isLowSuccess or code. EduRelTabViewModel and NoticeIndexViewModel decrement page when canFinish is true, and StudyRecordViewModel does the same when error is true. Read as "request failed", that behaviour makes sense, so the flag probably means an error happened. The names bOk and isLowSuccess point the other way and invite someone to invert a condition. I want to rename the parameter to isError everywhere and leave the logic alone, except that conditions which already read the flag now use the new name.

The rename only touches the parameter. Overrides still match the base signature, and every branch tests the same value as before. So EduRelTabViewModel and NoticeIndexViewModel still roll back page when the flag is true and they are not refreshing. Comments that name the old parameter, like the one in LauncherViewModel, need updating too. I still need to check the base callback's declaration so the overrides agree with it. A build plus the existing paging behaviour is enough coverage, since nothing observable changes.